The list adapters, LotteryResultAdapter among them, declare a marker interface, ItemRenderer, that is imported from an unclear package named module. This does not line up with the BaseQuickAdapter library they extend. Each list screen should get load-more paging from the library, and the adapters should build cleanly against real packages.

LotteryResultAdapter extends BaseQuickAdapter<LogisticsInformationSubBean, BaseViewHolder>, which comes from com.chad.library. It also implements ItemRenderer, imported from module. That package name is unclear, and across the other adapters the same interface is imported from module, render and h1. The opt-in these adapters really need is probably the library's own LoadMoreModule marker in com.chad.library.adapter.base.module. BaseQuickAdapter checks for that marker before it sets up paging through loadMoreModule. So I will import LoadMoreModule in place of ItemRenderer and implement it. I will not write a local interface to fill the gap, because the library only recognises its own type.

The same fix is needed in every sibling adapter. Some of them also carry odd imports such as utils.ImageLoader or n6.PriceFormatter, and these should point to util. In SinglePushAdapter, the unclear call d(...) becomes addChildClickViewIds. Other adapters may have the same problems and still need a look. A test should confirm that LotteryResultAdapter compiles and that its loadMoreModule is available once it is attached to a RecyclerView.